In the ChengzhangF10 screen, a network request error that arrives with no exception object crashes the fragment. A response that fails to parse gives the user no feedback at all. Both cases should leave the app running and show the user an appropriate error message.

There are two gaps in the request callbacks. In one success handler, a JSONException is caught and only printed with printStackTrace. The user sees nothing and cannot tell that the data failed to load. In the onError callback, exception.printStackTrace() is called unconditionally. When the HTTP layer reports an error string without an exception, that call throws a NullPointerException. The crash happens before the toast logic runs, so the user never sees the network-error message.

I'll keep the existing printStackTrace in the JSON catch and add a toast using R.string.othererror, matching the generic message the class probably already uses elsewhere. In onError I'll wrap the stack trace print in a null check. The existing branch on the error text stays as it is. That branch still calls error.equals, so a null error string would still fail. Whether the HTTP utility can pass null there needs a look. A test should call onError with a null exception and check for no crash and the expected toast. A second test should feed malformed JSON and check that the othererror toast appears.